The level fragments each have a private helper that builds the animation a card or question plays when it comes onto the screen. The helper is named after its current motion, sliding in from the right, rather than after its job. The name should describe its role as the entry animation, and it should be the same in every fragment that has one. That way the motion can be changed later without the name becoming wrong. Behaviour must stay exactly as it is now.

In Level51Fragment the helper builds a TranslateAnimation that starts one parent width to the right and ends at the view's resting place. It runs for 250 ms, and its Javadoc says fill-after keeps the view there. It is called in two places. In nextRound it runs on linearLayout, textView and imageView. In the exit animation's onAnimationEnd it runs again on linearLayout and imageView, and a third copy gets its own listener. The trouble is that callers read it as "slide from the right" when what they mean is "bring the next item in". Level43Fragment, Level43Fragment4, Level43Fragment5, Level45Fragment and Level55Fragment each keep their own private copy under the same name. Those copies need the same rename so the term stays the same everywhere. Other fragments probably still need checking as well.

I am choosing a plain rename over moving a single shared helper into BaseLevelFragment. The copies are not the same: Level55Fragment uses RELATIVE_TO_SELF while the others use RELATIVE_TO_PARENT. Merging them would quietly change how some levels move. Each call site must still get a fresh Animation instance, because one of them gets its own listener, and a shared instance would tie that listener to every view. The Javadoc describing the slide from the right can stay, since it documents what the helper does today. Nothing in behaviour changes, so the main check is that every call site compiles against the new name. A test could still confirm that the animation's duration stays at 250 ms.